Renaming an access point in the configuration service has no test coverage for one case: an AP that already has a radio under it. The worry is that the update path for such an AP could lose or overwrite the stored numeric form of its controller's address, while the AP's name and other fields look fine. Other logic probably relies on that numeric value. I want a regression test showing that after such a rename, the new name is saved and the numeric controller address still matches the AP's controller IP.

The existing tests in ConfigurationServiceTest run against the shared test database and controller, covering things like ACL rule cleanup. None of them touches Lrad objects. I want the new test to follow the real write path: create an Lrad with a MAC, name, device IP and its own IP, then add it through addObject. Next I add an LradIf radio under it, with the Lrad as parent and the same MAC and device IP, using the two-argument addObject with false. I am not sure exactly what that flag turns off, so I should check it before relying on it. I reload the AP by object id, rename it, call updateObject, and reload it again. Reloading before the rename matters because it means the update starts from the persisted object, not the instance I built in memory.

The assertions need to pin down two things. First, the new name is stored. Second, getConvertedDeviceIpAddress equals ConvertIpToNumeric.toLong("10.52.0.1"). I compute the expected value through the same conversion utility instead of hard-coding a long. That keeps the test about whether the value is preserved, not about the encoding, and it explains the new import. The radio is the whole point of the case: without it the test would only cover a plain rename, which is probably not where the risk lies.

Because the database is shared across tests, I build the MAC with two random trailing octets under a fixed 00:52 prefix, so repeated runs are unlikely to collide with earlier rows. A clash is still possible, so if the test fails intermittently, this is a likely cause. I leave the radio itself unasserted. The concern is the parent AP's stored controller address, and checking the child would widen the test beyond what it needs to cover.